The TAF bar drawing code in BarMetarTafView is hard to follow because its local variable names mislead. The variable that holds the current main segment's type is called "prevtype". The one holding the previous main segment is just "ts". A sub-segment's type is "ssprevtype", a child type is "troubletype", and the end x of a BECMG staircase row is "then". Anyone reading or changing the BECMG blending, TEMPO, PROB or TROB drawing has to decode these names first. Please rename them so each name says what it holds. Rendering must not change at all.

The TAF section of the bar walks each main segment and remembers the most recent FM, BECMG or FIRST segment before it. It draws a BECMG staircase blend and then the children: TEMPO stripes, PEMPO dashes, PROB fill, and the TROB and T2 blocks. Last comes a white one-pixel start line for FM and BECMG. The logic is fine, but the names work against it. "prevtype" is read from mts.getType(), so it is the current main segment's type, not a previous one. "ssprevtype" is the child's own type. "ts" is the previous main segment used as the blend source. "troubletype" holds getChildType(). "then" is the right edge of one staircase row.

I'll rename these to mainType, subType, prevMain, childType and stepEnd. These names match the existing trailing comments ("main type", "sub type") and the block comment that describes the previous main segment. I'll also update that comment so it names prevMain instead of ts. I'm not touching segidx, even though it gets reused as a loop variable. The comment there already explains the reuse, and splitting it into a separate variable would change structure, not just names.

The main hazard is that mainType is reassigned inside the child loop. When a TEMPO sits inside a BECMG whose transition has ended (end2 <= 0), it becomes "FM". That reassignment has to stay on the same variable, because the white start line check after the child loop reads it. If I renamed it inconsistently, that path would silently lose or change the start line. The same care applies to prevMain. It is assigned only when segidx > 0 and the segment before it is a main type, otherwise it keeps its last value. It must stay declared outside the segment loop, initialised to an empty TAFSegment, so that carry-over still works.

Every use of each variable has to move together. For subType that means the TEMPO, PEMPO and PROB branches and the BECMG/TEMPO check. For childType it means the non-TROB guard inside PROB plus the TROB and T2 branches. For stepEnd it is the render call in the staircase loop. For prevMain it is the checkBecmgColor call. Since these are all locals, the compiler will flag any I miss. Nothing outside the method can depend on them, so no other file needs to change.

Testing should confirm that output is identical, not look for new behaviour. The valuable cases are:
- a BECMG segment that is still in view, so the staircase blend uses the previous main segment's colour;
- a BECMG whose end has passed and that contains a TEMPO, where the white start line must still be drawn;
- a PROB child that is not TROB, filling prob% of the bar height;
- a TROB parent with two children.

If render calls can be recorded, comparing the sequence of calls before and after the rename for a fixed TAF and width would pin this down well.